In the coach chat, messages can show up more than once. When the coach has written to another member's room as well as to this one, opening the chat, leaving to the main screen and coming back after the coach sends something new should show each message of this room exactly once, in order. Today the list can repeat earlier messages when it reloads. Duplicates make the conversation confusing and look like the coach resent things. It needs fixing and a regression test to guard it.

In ClsChatTrainer, the block that runs on the UI thread calls selectChatData() to reload the chat from storage and then posts a delayed follow-up. Nothing empties mListChat first. If selectChatData() appends rows to that list, and it probably does, every reload stacks a full copy of the room's messages on top of the ones already there. A message arriving in another room, or a new message arriving while the user is away, is probably what triggers an extra reload. That would explain a reopened chat repeating "Good morning".

The simplest fix is to call mListChat.clear() right before selectChatData() inside that runOnUiThread block, so each reload rebuilds the list from the stored messages. I prefer this to deduplicating rows by ID or skipping the reload. Storage already holds the true history, so rebuilding from it is the honest source. Clearing on the UI thread also keeps the adapter's backing list from changing while a draw is in progress. I still need to check that the delayed runnable after the reload only scrolls or notifies and does not add rows on its own.

The test helper that sends as the coach always targets the current member's room. I generalise it to take a room ID, deriving the UID from the part after "M1_", and keep the old call as a thin wrapper. The new test in ChatTrainerTest writes into another room first, then into this one. It asserts that only "Good morning" appears, goes back twice to the main screen, has the coach send again, reopens the chat, and asserts exactly "Good morning" followed by the new message, with nothing repeated.